The publish-post API interface still imports CommunityRuleBean from the publishpost bean package, though the rule bean now belongs with the community beans. Its block-list call also accepts only non-null string values, so a missing circle or block id can't be sent. The publish module should build against the shared bean and allow absent parameter values.

PublishPostApi imports CommunityRuleBean from com.meta.publishpost.bean. The view model and the new publish activity already treat it as a community bean, and the view model's import moves to com.meta.community.bean too. So I point the interface's import at com.meta.community.bean.CommunityRuleBean instead of keeping a second copy of the class in publishpost. Keeping a local copy would leave two rule types that the view model and the API disagree on. The old publishpost bean probably needs a look afterwards to see whether anything else still uses it.

getForumBlockList takes Map<String, String>. Callers such as PublishPostViewModel build that map from values like the autowired resId or blockId, which are nullable String? in the activity. I widen the body type to Map<String, String?> so those values pass straight through without a forced non-null. How the serializer handles null entries still needs checking. A test should confirm that a map with a null value builds the request and that the cache-on-error path still delivers ForumBlockListBean.